The speed-dial screen's activity uses two member names that make the code harder to follow than it should be. The view model field is called `dialspeedViewModel`, which reverses the words of its own type, `SpeedDialViewModel`. The full contact list behind the "add speed-dial contact" dialog is called `contactList2`, a numbered name that says nothing about what it holds or how it differs from the filtered search list. Both should get names that describe their role, and the comments should match. Nothing the user sees, and no behaviour, should change.

The activity holds its `SpeedDialViewModel` in an internal lateinit field named `dialspeedViewModel`. It assigns that field in `onCreate` through `ViewModelProvider(this)`. Every slot in both `when` blocks then calls `deleteItem` and `addToDB` on it: the delete path for slots 0 to 9, and the add path that deletes and re-adds for the selected slot. The contact picker in `diloagAddContact` assigns `MyContactsContentProvider.contactList!!` to a field named `contactList2`. It builds the `ContactsAdapter` from that field and, on every keystroke, filters it into `listSearched`.

Neither name tells a reader what the field is. `dialspeedViewModel` reads like a typo next to its type, and `contactList2` suggests there is a "list 1" in this class, which there is not. In the dialog code the two lists sit side by side, and the reader has to work out which one is the unfiltered source. I want `speedDialViewModel`, which matches the type, and `allContacts`, which states that it is the full, unfiltered set and sets it apart from `listSearched`.

A pure rename is the right scope here. The dialog code invites wider changes: the duplicated `when` branches, the `!!` on the provider list, and the `beforeTextChanged`/`afterTextChanged` checks that compare the same non-null text twice. Folding any of those in would change behaviour and make the edit harder to review. I'm leaving them for separate work and keeping this to identifiers and the comments that mention them. The comments in `diloagAddContact` refer to `contactList2` by name in several places: where it is first assigned, in the comment on the text watcher's else branch in `beforeTextChanged`, and in the filtering loop. Each of those has to say `allContacts`, or the comments will name a field that no longer exists.

The main risk is that other code reads these fields. `speedDialViewModel` is `internal`, so any class in the same module, including tests, could touch it. `allContacts` has default public visibility. I still need to search the project for `dialspeedViewModel` and `contactList2` and update any callers; the compiler will catch the ones I miss. The view model field keeps its `internal` modifier and its `lateinit` declaration, and `allContacts` stays a lateinit `ArrayList<ContactModel>`. So initialisation order and what happens when a field is read before it is assigned do not change. `allContacts` is still the provider's shared list object, not a copy, and that aliasing stays exactly as it is.

Nearby files are getting similar tidying, such as clearer local names and named permission constants in place of bare numbers. This rename belongs with that effort, but it does not depend on any of it. Nothing outside this class has to change unless the search turns up a reference.

Since behaviour should be identical, a test should pin down what the renamed fields drive. Opening the add dialog with loaded contacts shows every contact. Typing a query filters case-insensitively into a new `listSearched` and leaves `allContacts` at full size, so typing, clearing and typing again still searches the full list. Picking a contact for a slot writes to that slot through the view model and shows its delete icon. Deleting a slot clears its name and number and hides the icon. If those pass before and after the rename, and the project builds with no leftover references, the rename is complete.